When the contact backup screen opens with the "extra_backup_operation" intent extra set to sync, the automatic sync does not start the way the user's tap on the sync button would. Separately, the start-operation flag can stay set when it should be cleared. Opening with the sync operation should reliably start contact sync, and the flag should never be left stale.

Right now, when the launching intent carries an "extra_backup_operation" extra equal to SyncMetadata.SyncType.SYNC's description, the fragment simulates a tap by calling performClick on mIvSyncContact. That is probably not the control that actually starts contact sync; the sync flow seems to be wired to startSyncContactButton. So the auto-trigger either does nothing or does the wrong thing. I'll point the simulated click at startSyncContactButton so it follows exactly the same path as a real user tap, and I won't duplicate the sync logic here. I still need to check that the button is initialised before this runs and that its click listener is set by then.

In the earlier block, AllContactBackupNewActivity.isStartOperation is only reset inside the inner branch. When the outer condition fails, the static flag keeps its old value. Because it is static, it can leak across visits and wrongly block or trigger the change check later. Adding an else that sets it to false makes sure the path where the outer condition fails clears it too. A test should open the screen with the sync extra and confirm that sync starts. It should also confirm that after the outer branch is skipped, isStartOperation reads false.